Stopping navigation only forgets which waypoint each anchor belongs to. The waypoints' geo anchors stay alive, so they pile up and a restarted route reuses stale ones. Stopping should remove those anchors the way deleting a route does, so a restart begins with fresh anchors.

Right now `stopNavigation` stores a reset, IDLE copy of the route. It then walks the pre-reset `route.waypoints` and calls `anchorWaypointMap.remove` for each `anchorId`. The comment even says geo anchors are not removed here, unlike `deleteRoute`. The result is that after a stop the geospatial anchors still exist but nothing maps them back to waypoints. They leak, and a later restart sits beside orphaned anchors instead of creating and mapping new ones. `cleanupRouteAnchors(route)` already does the full job of detaching anchors and clearing the mapping, so I will call it here rather than duplicate that logic in the stop path. I need to pass the pre-reset `route`, not `stoppedRoute`, because the reset copy probably no longer carries the anchor ids.

I also need to rewrite the comment so it says stop now matches `deleteRoute`. The existing test asserted only that remaining anchors were unmapped after stop. It should now assert that the geo anchor store is empty and that no waypoint anchor ids remain, and the test name should change to match.